The age prompt in the COPPA flow still relies on its own old age fragment, while the privacy rules flow has its own age selection screen. The COPPA screen should use that same age selection UI, so both flows behave and look the same and there is a single age screen to maintain.

UserAgeActivity adds UserAgeFragment.newFragment() into R.id.mainContent through FragmentUtils.addFragment. It only does this when savedInstanceState is null, so that after recreation the restored fragment is reused rather than a duplicate being added. That guard stays as it is. The problem is that this screen keeps its own age UI. Meanwhile UserAgeSelectionFragment in the privacy rules view package already does age selection, so I want the activity to host that fragment instead and keep a single age screen.

UserAgeSelectionFragment is built through newInstance(boolean). I pass false here, which I take to be the standalone COPPA case rather than its other use. I still need to check what that flag actually controls. I also need to see whether UserAgeFragment has other callers, and how the selected age gets back to this activity or its listeners. A test should start the activity fresh and confirm it hosts a UserAgeSelectionFragment. After a recreation it should confirm there is still exactly one fragment in mainContent.